The naming around grid size, the language menu and the mouse-motion listener is unclear. The grid spinner model has a vague name, the language menu getter says "MenuBar" but returns a menu, and a constructor parameter's name doesn't match its field. I want names that say what each thing is, with no change in behaviour.

In this listener's constructor, the parameter kommafuenfSelected is assigned to the field kommafuenf. The "Selected" suffix suggests a boolean state, but the value is the JMenuItem itself, so the name misleads. Every other argument except zeichenPanel uses the this.field = field pattern, so I rename the parameter to kommafuenf and assign it with this.kommafuenf. That makes the constructor more uniform. Only the parameter name changes, so callers pass arguments positionally and need no edits. The shared mausPunkt and its in-place update comment stay as they are.

The same cleanup covers GUI. The field spinnermodel becomes modelGitterGroesse to match menuGitterGroesse. ZeichenPanel reads it for the grid spacing, and GUITest reads it to set values and check the minimum and maximum, so both must be updated. getLangMenuBar becomes getLangMenu because it returns a JMenu. The existing grid test, with its spacing, bounds and pixel checks, should pass unchanged.